The PIN verification row shows the wrong icon: when a rule fails it displays a checkmark, and when it passes it displays a cross. Users get the opposite signal. Errors should show the cross, success should show the check, and idle should stay unchanged.

In PinVerification, binding is built as ActionBarBinding(holder, checkIcon, crossIcon, dotIcon, verificationText). The state methods work through the binding slots. The doc comment says iconOne is for error, iconTwo for success and iconThree for idle, and showError makes iconOne visible. Because checkIcon fills the first slot, the error state shows the check and the success state shows the cross. The state logic is consistent. Only the wiring of views to slots is inverted.

I'll swap the two arguments so crossIcon is iconOne and checkIcon is iconTwo. I prefer this to changing which slot each state method shows, because the slot meanings are already documented and the methods stay untouched. I'll also update the comment to name the cross and the check. dotIcon and the text colour handling don't change. Any other code that reads iconOne or iconTwo directly probably needs a look. A test should check that after showError only the cross is visible and the label uses errorColor, and that after the success state only the check is visible with textColor restored.